The comment above the BLE scan match check in ConfigureDevicePresenter2 claims a match needs the exact name "IoLIFE". The code actually accepts any name starting with lowercase "iolife". Anyone reading the comment gets the wrong idea of which devices match, so the comment should describe the real rule.

In the `onComplete` callback of `startScan`, a scan result counts as a match when the result is non-null and its name is non-null. The name must also pass `startsWith("iolife")`, which is case-sensitive. Finally, the device type must be non-null and be a substring of the stored `deviceType`. The comment says "the exact name "IoLIFE"", which is wrong twice: the test is a prefix test, not an equality test, and the case differs. Someone debugging why a device named "IoLIFE-xyz" is not picked up would be misled.

Only the comment changes. I state the prefix and lowercase rule and keep the existing note that the device-type check is a substring test. I leave the condition as it is, because changing matching behaviour could stop devices that already pair from being found. Whether the lowercase prefix is what the firmware actually advertises still needs a look. There is no runtime effect to test.